Saving a draft fails, or stores the wrong things. The insert targets a "Record" table and passes nine positional values, some of them repeated image and notice lists, instead of matching the drafts table's columns. A saved draft should keep its id, save time and explanation text so it can be reloaded.

Right now the save method in DraftDataManager runs a positional "INSERT INTO Record VALUES(...)" with nine arguments. These include getSelImageList and getNotice_list twice each, plus getType, getUser_pic_list and getOver_time. That only works if a table named Record exists with exactly nine columns in that order, and the duplicated values show the mapping was never right. The draft's save time is never written at all. The insert runs inside a transaction, so when execSQL throws, setTransactionSuccessful is skipped and endTransaction rolls the insert back, which means the draft is simply lost.

I'll insert into the table name held in DBHelper.Resources_Table and list the columns explicitly: pid, time and explain, filled from getId, getSave_time and getExplain. Naming the columns keeps the statement working if the schema gains columns later, which a bare positional VALUES would not. I still need to check that DBHelper creates the table with exactly those column names. I also need to check that any query reading drafts back uses the same columns. A test should save a draft and read it back, and confirm that pid, time and explain round-trip and that the transaction commits.